The credit card transaction filter reaches the card inquiry through CreditCardRepository and calls it inquireCreditCard, taking a request and a name. CreditCardRepository2 has no method by that name, so that call path does not build. The filter should get the same inquiry result as every other caller.

CreditCardRepository2 already has a general inquire(request, inquiryType) method. It also exposes inquireAccount, which simply forwards to inquire under the name the full inquiry flow uses. The transaction filter goes through CreditCardRepository and expects inquireCreditCard(request, name). Nothing on the repository answers to that name. I will add it as another one-line forwarder to inquire, in the same style as inquireAccount. That keeps a single implementation of the inquiry and avoids a second copy that could drift. I could instead rename the filter's call site, but it goes through CreditCardRepository, so the name it expects is the contract I have to meet.

The second parameter is called name, and it is passed straight through as the inquiry type. I still need to check that the filter really passes an inquiry type there. A test should pin down that inquireCreditCard(request, x) emits the same Resource sequence as inquire(request, x) for the same arguments.